BG.UIonDraw declares two locals that are never read: one caching GameData.MOUNT_TX and one computing a time step from GAME_TIME_DOWN. They produce unused-variable warnings and make readers think the HUD drawing depends on those values. The method should draw exactly as it does now without them.

In UIonDraw, mountTx is assigned from GameData.MOUNT_TX right after onDrawTop, and timeStep is set to GAME_TIME_DOWN/25 just before the map icons are drawn. As far as I can tell, neither is read anywhere later in the method. Both right-hand sides are plain reads and an integer division, so deleting the declarations changes no drawing and no state. The only failure I can picture is a later read of one of them in the method's unseen parts. The compiler catches that, so I will build before committing.

I prefer deleting them over wiring them in, because nothing says what mountTx or timeStep was meant to control, and guessing would change visible behaviour. The same pass over the tree drops a local in TX_Sleep that only copies str_x and writes the black fill colour as a hex literal, so it is all one cleanup. No test needs to change. The HUD should simply render the same.